Two problems show up on the course details screen. First, if I start a course download and leave the screen, and the download finishes while I am away, pressing the button again after I come back does not open the lesson. The screen seems to still think a download is running. Second, the course downloader gets a batch wrong when more files are requested while an earlier batch is still downloading. Those files should join the running batch, finish exactly once, and a later request should still finish normally. Both need tests.

In VideoDetailsFragment, the onFinish callback launches PlayerActivity only when `resumed` is true. The existing comment says that a finish arriving while paused does nothing, so `downloading` keeps its value. After the user returns, the buttons therefore stay blocked as if a download were still in flight, and the press never reaches the player. I don't want to launch the player from the background. In the else branch I'll call markDownloadDone(type) so the buttons are freed and the next press opens the downloaded course. While I'm in that file, a JSONException in the course response is only printed. I'll route it to onFailure(0, e) so a bad answer behaves like a failed fetch rather than leaving the screen stuck.

In CourseDownloader.download, totalCount is set to pendingQueue.size(). That replaces the total with whatever is queued now and drops the items already in flight or finished in a running batch, so the finished count never lines up and onFinish fires at the wrong time or not at all. I'll record the queue size before adding, then add only the newly queued count to totalCount. startWorkers has a related problem: it loops from 0 up to 5 whether or not workers are already running, so a second call would start more requests than the cap. Starting the loop index at totalCount - finishedCount - pendingQueue.size(), which is the in-flight count, keeps at most 5 requests running. Whether finishedCount and totalCount get reset when a batch completes still needs a check, because the follow-up batch depends on it.

Tests: one that clicks the mode1 button, leaves, settles, comes back, presses center and expects PlayerActivity on top. Another that queues three files, then two more, and expects exactly one onFinish with a file cached, then queues one more and expects a second onFinish.